The message tab mixes two kinds of content in one list: when the notification request returns, its results replace the chat rooms the fragment has just loaded, and a failed or empty reply wipes them. Logging out clears the room list but never clears the notification part. The message-tab badge update also needs to follow the new event form. The fragment should also build against the shared extension helpers and the recycler view API the other list screens now use, so the message screen behaves like them.

Right now MessageFragment puts everything into the adapter through setItems. loadLocalData and both remote room loads call setItems(mChatroomList). The notification callback also calls setItems, with the reply list when its size is above zero and null otherwise, where a missing body counts as zero. So whichever reply arrives last decides what the list shows, and a failed notification fetch clears the rooms. The logged-out branch calls setItems(emptyList()) and then setItems(null), so the items are cleared twice and the notification side is never reset. The adapter has a separate group slot, so notifications belong in setGroups and the logged-out path should clear both: items to an empty list, groups to null, then notifyDataChanged.

The badge event changes shape. Instead of reading MainAppActivity.getUnreadCount() here and posting the number, I post MainTabMsgCountUpdateEvent with MainAppActivity.tabPositionMessage. The receiver probably works out the count itself now, and that still needs a look. The rest is moving to the shared helpers the other fragments already use. fetchAllChatrooms and saveOrUpdateRoomList become Realm extensions called as realm.fetchAllChatrooms() and realm.saveOrUpdateRoomList(list). The layout manager is set through setLayoutManager, as in CheckPointsFragment, CollectionsFragment, BoardsFragment and the new ChatFragment, because this recycler view type seems to need the setter. I keep the local realm val and the order inside both room loads: the first saves first so loadLocalData sees the rooms next time, then appends, while the second appends before saving. Paging still uses list.size < MuseAPI.defaultPageLimit.

A test should check three things. A notification reply with entries fills the groups and leaves mChatroomList's items alone. An empty or failed reply sets the groups to null without touching the rooms. The logged-out path leaves items empty and groups null. I'd also check that resuming posts the event with the message tab position, and that the stored rooms still appear before the remote refresh.